The branch tree no longer builds against the current ref-classification result, whose two values (the ref category and the remote ref name) are now exposed under different field names. The tree still has to group HEAD, local and remote refs exactly as it does today, so the code needs to be brought in line with the reshaped result.

In BranchTreeProvider, RefCategory.classify returns a PushDecision, and the tree reads two values from it. It casts pushDecision.category to RefCategory to decide whether a ref is HEAD, and later asserts that it is REMOTE. It casts pushDecision.refName to RefName2 to attach a remote ref under its local branch node through addRef. The same refName read happens in the second loop, for refs found in localRefs. PushDecision now carries these values as first and second, so every read has to move to the new names. The casts stay, because the fields are probably typed generically now.

This is a rename of access only, so I keep the null checks, the HEAD shortcut and the REMOTE assertion exactly as they are. Other places that read PushDecision probably need the same switch, and I should search the project for remaining uses of .category and .refName. A test should pin that HEAD still lands in the null group and that a remote ref still nests under its local branch, or under Other Refs when there is no local branch.